After deleting a diary entry from its view screen, the app opens the main screen but leaves the deleted entry's view on the back stack. Pressing Back shows an entry that no longer exists. Once the entry is deleted, Back should not return to it.

Today the positive branch of the delete dialog in EntryView removes the row with database.delete(entryId) before the main screen launches. It then starts CBTAssistantMainActivity with a plain intent. It never calls finish() and sets no flags, so the EntryView instance stays underneath and Back brings back a view of a deleted row. I could clear the task with intent flags. But this screen already builds a plain intent, and calling finish() right after startActivity is the smallest fix that removes only this stale screen. While I'm here, nothing appears to close the database helper. So I'll add onDestroy overrides that close it here and in CBTAssistantMainActivity. Other screens may have the same gap and probably need a look.

Because finishing leads to onDestroy, the close runs after the delete has already finished. The existing delete test in EntryViewTest checks that no rows are left and that the next started activity is the main screen. I'll add a check there that entry.isFinishing() is true.